The ad listener callbacks in the Admob interstitial wrapper spell out `AdmobInAd.this.` on every call to inherited members. It makes the code noisy and out of step with the other channel wrappers being tidied. We want the callbacks written plainly, with behaviour unchanged.

Inside the anonymous `com.google.android.gms.ads.AdListener`, `onAdLoaded` and `onAdFailedToLoad` call `getLogTag()`, `onLoadSuccess()` and `onLoadFailed()` through the `AdmobInAd.this` prefix. That qualification only matters when the anonymous class itself has a member with the same name that would shadow the outer one. I'm assuming the SDK's `AdListener` declares no `getLogTag`, `onLoadSuccess` or `onLoadFailed`, so the unqualified calls should still resolve to the enclosing `InChannelAd` instance. That is worth one check against the SDK class before I drop the prefix. The banner wrapper gets the same treatment, including its `ready` field.

This is only a readability cleanup. Log text, error code formatting and callback order stay exactly as they are, so nothing should change at runtime. A compile is the main safeguard against shadowing. A test, if any, would confirm that a load success and a load failure still reach `onLoadSuccess` and `onLoadFailed` on the wrapper.